Layout references in the app go through an app.res.LayoutIds indirection instead of the generated R.layout resources. The mapping is inconsistent and hides which XML file each screen or adapter inflates. Every reference, MessageAdapter's included, should point straight at the real layout resource so the indirection can go away.

MessageAdapter passes LayoutIds.itemMessage to BaseDataBindingAdapter. That only tells me a layout id is supplied through a separate holder object. The name doesn't match the actual resource, which I take to be adapter_message_item, and it doesn't show that the layout must produce an ImageTextBaseBinding. The same pattern runs across adapters, activities, dialogs and views, and the constant names vary in style: itemMessage, ITEM_SHOP, item_download_log. I'm removing the app.res.LayoutIds import here and in the other files. I'll use com.qualedex.application.R directly and add that import where it's missing. In MessageAdapter that means R.layout.adapter_message_item.

The other route would be to tidy up LayoutIds itself. I'm not doing that, because it would keep a second name for every layout.

The main risk is mapping a constant to the wrong XML file. ImageTextBaseBinding has to be generated from adapter_message_item, or the binding will be null at runtime. The existing null-binding path would then quietly leave stale row contents, which is easy to miss. After this, I still need to check whether any remaining code references LayoutIds before removing it. A test should inflate the adapter and assert that the holder's binding is non-null and is an ImageTextBaseBinding.